The refresh spinner code in the audio activity calls MenuItemCompat through single-letter methods, `b` and `a`, whose meaning is unclear. This makes show/hide hard to read and maintain. These calls should use the readable support-library names, with the same spinner behaviour.

Right now showRefreshSpinner calls MenuItemCompat.b on refreshMenuItem when the item exists, and otherwise sets progressWhenReady so the spinner appears once the menu is built. hideRefreshSpinner calls MenuItemCompat.a and always clears progressWhenReady, which also cancels a pending deferred request. The single-letter names say nothing about what happens. In context they clearly pair as expand and collapse of the item's action view. So I am mapping b to expandActionView and a to collapseActionView. The sibling activities get the same mapping, and their dialog builders move to setMessage, setPositiveButton and similar.

The flag logic stays as it is. Only the call names change. I will check that MenuItemCompat is imported here under that name, since several siblings need the import added. A test should pin that showing with a null item sets progressWhenReady, showing with an item expands it and clears the flag, and hiding collapses the item and always clears the flag.